The book entity's fields are named for things they do not hold, which makes every conversion into it hard to read and easy to get wrong. In the top-book conversion, `title` receives the author, `author` receives the editor, `pageCount` holds the license type, `createdAt` holds the file size, and `isDeleted` holds the comic flag. The entity's time-info part has the same problem. Each field should be named for the data it actually stores, across every conversion and every reader, so that the code can be reviewed and extended safely. The stored values and the behaviour must stay exactly as they are now.

Right now the top-book action builds one `BookEntity` per record. It takes values from the record's `ItemInfo` and from parsers in `BookDataParser`, and writes them into fields whose names have nothing to do with the data. The book id goes into `rawContent` and the TTS flag into `isSynced`. `getCTitle()` lands in `cover`, `getIllustrator()` in `isbn`, the real ISBN in `updatedAt`, the publish date in `endTime`, and the play time in `startTime`. The nested `TimeInfo` holds the parsed updated and start timestamps under `updatedTime` and `startTime`. The list is then handed to `localSource.replaceTopBooks(categoryId, subId, arrayList)`.

The cause is plain naming drift. The values are correct, but the slots are mislabelled, so the code reads as wrong even where it is right. The license-type check shows this best: it tests `bookEntity.pageCount == 2` to choose between preview and total size, and that condition makes no sense under that name. The name of the repository method is also narrower than what it does. It replaces the books in a list keyed by category and sub id, not only "top" books.

I will rename instead of adding comments or a mapping layer on top. Comments would leave every reader still dealing with `title` meaning author. An extra adapter would double the surface and keep the bad names alive underneath. Renaming the fields to what they carry puts the meaning where the compiler enforces it. The author goes in `bookAuthor`, the license type in `bookContent`, the size in `fileSize`, the comic flag in `isComic`, and the play length in `length`. The nested class becomes a time range with fields named for the two timestamps, and the entity's field is renamed to match.

Behaviour must not move at all. The `bookContent == 2` branch still picks `getTotalPreviewSize()` and `getTotalPreviewPlayTime()`, and every other type still takes `getTotalSize()` and `getTotalPlayTime()`. Both branches still overwrite the earlier `getSize()` value. The two string fields that this conversion sets to empty, now `bookType` and `bookSort`, stay empty. `top`, `cat` and `sub` are still copied from the record. The time range is still built with the `0` argument, and only the two timestamps are filled. I need to rename mechanically and not reorder or fold assignments.

The free-book conversion uses the same mapping and needs the identical renames, and so does the search conversion. The `BookEntity` class, its nested time class and the local source method must change together. Whatever reads these fields probably has to follow as well: DAO bindings, Room column annotations, UI adapters and the sync mapper. I still need to check whether the column names are tied to the field names, because renaming a persisted field could change the schema and would then need a migration or explicit column names.

A test should feed a record with distinct values for each `ItemInfo` getter into the top-book conversion. It should assert that each one lands in the correctly named field, and check the license-type-2 and non-2 paths for `fileSize` and `length`. It should also confirm that the empty strings stay empty and that `replaceBooksInList` receives the category, sub id and list unchanged. A round trip through the local source would show that the stored rows read back the same as before.